The chapters observer uses opaque single-letter calls to change state. It refreshes the chapter list with `d()` and sets the chapter view's width with `k(id).e.f0`. This makes it hard to see what the code does, and it fails to line up with the standard RecyclerView adapter and ConstraintLayout APIs used elsewhere. Make the list refresh and the 0.7/1.0 width switch read as the plain framework operations they are, with no change in behaviour.

Today, case 0 takes the list, swaps null for an empty ArrayList, stores it in the adapter's `e` field and calls `d()`, which is probably the data-changed notification. The width case clones the parent ConstraintLayout's constraints into a new ConstraintSet. It then writes `e.f0` on the constraint record for this view's id: 0.7f when the narrow flag is true, and 1.0f when it is false or null. It applies the set back. `f0` is most likely the percent width field, and the comment next to it names that field instead of saying what it means.

I plan to call `notifyDataSetChanged()` and `constrainPercentWidth(id, value)` by name. I also want to cast `view.L` to the adapter type `com.jwplayer.ui.views.a.b`, since the field's declared type probably isn't that adapter anymore. The other observers in the same sweep need the same casts. Writing the field directly would work, but the named method states the intent and keeps the clone-then-apply pattern intact. The null-to-empty guard and both percent values stay as they are. A test should check that a null list leaves the adapter holding an empty list and refreshes it. It should also check that the view's percent width comes out as 0.7 when narrow, and 1.0 when not narrow or when the flag is null.